Calling deleteDeviceInHome from JavaScript on the HCAX2Bridge module returns a promise that never settles, so any code awaiting it hangs forever. This happens even after the device is gone, and also when deletion fails. The promise should resolve on success and reject on failure, like every other method.

Today deleteDeviceInHome calls DeviceOperateRepository.deleteDevice(deviceNo).local() and then posts a RefreshChannelListViewEvent on the default EventBus. It never touches the promise, and the class comment even lists it as the one exception to "settles exactly once". If local() throws, the exception escapes the React method and the promise still never settles. Either way a JS caller that awaits it waits forever.

I'll wrap the local delete in a try/catch. On an exception I reject the promise and return early, so no refresh event is posted for a delete that failed. On success I post the refresh event as before and then resolve with null, since there is no useful value to return. The early return makes sure the promise settles only once. I'll also update the class doc comment so it no longer calls this method an exception. A test should check three things: the promise resolves once after a successful delete, it rejects once when local() throws, and no RefreshChannelListViewEvent is posted in the failure case.